Many test classes copy the same six-line boot sequence that gets to the main menu: start, pick English, load, answer yes to "Enable sound?", then wait for slot 26. Several classes also copy their own "does the current menu list this item" helper. I want one shared way to reach the menu with any JAD and one shared item check, so the tests stay consistent and a change to the boot flow only has to be made once.

Today CareerDriver.bootToMenu starts the game with the default JAD, waits for slot 37, taps LEFT_SOFT, waits for slot 1, taps LEFT_SOFT and waits for slot 26. NoCheatsTest, BriefingTest, PauseMenuTest, InterruptTest and ReplayTest repeat the same steps inline. CheatsTest does too, but passes cheats.jad. CareerDriver's version can't serve CheatsTest because it takes no JAD. The menu-item check is duplicated as well. CheatsTest.menuHas loops to Main.getItemCount(), while ReplayTest.hasItem stops at the -128 sentinel. The two loops should agree, but they are still two copies.

I'm putting both helpers in GameDriver, which every test already uses for start and tap. They will be a JAD-taking toMenu and a hasItem that uses getItemCount. Once the Career tests call GameDriver.toMenu("Program.jad"), bootToMenu has no callers, so I'm deleting it and changing the class comment to stop mentioning the boot step. I'm keeping choose and the rest of CareerDriver as they are. No new test is needed. The existing cheats and replay tests already exercise both helpers.